The server's success code is written as a bare literal 1 in every network callback, including the help record list. The check is scattered and unexplained, and a change in the convention would mean hunting through each screen. I want one shared, named definition of "success" that all these checks use.

In the help record screen, the Retrofit callback stops the pull-to-refresh spinner, then treats the response as successful only when response.body() is non-null and getResult() equals 1. Anything else shows the error toast and leaves the list unchanged. The same literal 1 sits in the same kind of check in QRCodeActivity, DeviceListActivity, GroupChatActivity, the two fragments, LoginActivity and AddOlderActivity. Some compare with == and some with intValue() !=. I'm pointing them all at Const.SUCCESS_FLAG in the existing util package rather than giving each class its own local constant, because one value shared across files is the whole point.

The constant has to be an int equal to 1 so nothing changes. The null-body guard and its order stay as they are. LoginActivity needs the Const import too, and that still needs a check. A test should confirm that result 1 still fills the list and that a null body or any other code still shows the toast.